When an update check is run more than once on the same AppUpdater with different cancelable values, the result display always uses the value from the first call, because later calls reuse the listener made the first time. Each check should honor the cancelable value it was called with. Separately, installing a custom async HTTP manager through setAsyncHttpManager should behave exactly like withAsyncHttpManager, so that the custom manager is the one actually used.

Today the check method builds httpManager2 lazily, only when it is null, and wraps a DefaultAsynHttpManager around an anonymous AsyncUpdateRequestListener. That listener's onFetched calls handleUpdateInfo with the cancelable parameter it captured. Since the manager is kept and reused, every later call goes through the same listener, so it keeps seeing the first call's cancelable. The comment above the block even documents this.

I don't want to rebuild the manager on every call. That would throw away any state it holds, and it would also override a manager injected through withAsyncHttpManager. Instead I'll keep a cancelable field on AppUpdater, assign it on each call before the null check, and have the listener read AppUpdater.this.cancelable when a result arrives. A consequence is that if two checks overlap, a fetch finishing late uses the latest call's value. That matches "latest request" semantics. The comment needs rewriting to say this.

For setAsyncHttpManager, I'll override it to call super and then withAsyncHttpManager. That way httpManager2 is set and the default-building block is skipped, just as with the fluent method. What the superclass setter stores on its own side still needs a look.

Tests should cover two things. First, call check with cancelable true, then false, and assert that handleUpdateInfo gets false for the second fetch. Second, set a manager through setAsyncHttpManager and verify that it is the one invoked.